The device LiveData classes turn raw cursor values into dates, sync states, power states and LED types by calling helpers on a class whose purpose and method names (D1, L1, M1, O1) cannot be read from the call site. Anyone reading or changing how a device row is loaded has to look elsewhere to learn what each call converts. Every device-loading LiveData should make each column conversion readable where it happens, and the loaded Device objects should not change in any way.

This class builds Device items from a cursor column by column. Nullable timestamp columns (createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime, lastSyncDate) are read into a Long, which is set to null when `_cursor.isNull` is true, and then passed to `c.w.t.D1`. The sync state integer goes through `c.w.t.L1`. Both the power column and the target power column go through `c.w.t.M1`. The LED type goes through `c.w.t.O1`. The names say nothing about what these helpers return, so a reader has to look them up to learn that D1 turns a timestamp into a date-like value and that M1 produces a power state.

The problem is only readability. I want each call site to say what it converts. My plan is one converter class, `DbValueConverters`, with `fromTimestamp`, `toSyncState`, `toPowerState` and `toLedType`, used everywhere the old helpers are used. I see two other options in the code and I am rejecting both. The first is what `DeviceLiveData2` already does: import `c.w.t` and call `t.D1`. That makes the calls shorter but no clearer. The second is to write the conversion inline at each site. That would copy the same logic into `DeviceLiveData4`, `DeviceLiveData7`, `DeviceListLiveData`, `DeviceLiveData2` and the other device loaders, and they could drift apart. A single named class gives readable calls and keeps one place for the logic. `DeviceLiveData2` also imports `app.db.convert.DateConverter`. I still need to check whether that class overlaps with these conversions before I decide where the new class lives.

The new methods have to behave exactly like the helpers they replace, one to one. The main edge case is null. The timestamp path deliberately passes null when a column is NULL, so `fromTimestamp` must accept a null Long and return whatever `D1` returned for it, probably null. The enum converters take a primitive int from `getInt`, so a NULL column already arrives as 0. Whatever `L1`, `M1` and `O1` do with 0 and with integers outside the known range (a default value, null, or an exception) has to be kept, and I need to read those helpers to find out which it is. `toPowerState` serves both `power` and the value passed to `setTargetPowerState`, so it must stay the same single mapping for both.

I am leaving everything around the conversions as it is. `setLevel`, the target setters called with `false`, the `!= 0` boolean reads, and the unchecked `getLong` for `serverId` all stay untouched. This is a rename of the conversion calls, not a change in behaviour.

Other files have to change too. This class uses fully qualified `c.w.t` calls, so there is no import to remove here. I do need to make sure `DbValueConverters` resolves, either through the same package or through an added import. `DeviceLiveData2` has to drop its `import c.w.t;`. `DeviceListLiveData`, `DeviceLiveData7` and any other device loaders need the same substitutions, including their LED type and last-sync conversions. Once no caller is left, I can look at whether the old helper class is still referenced anywhere else before deciding what to do with it.

A test should load a row where the timestamp columns are NULL and check that the resulting fields match what the old path produced. It should load a row with known sync state, power, target power and LED type integers and check the mapped values. It should also feed a 0 and an out-of-range integer to each enum converter and compare against the old helper's result. Running the same row through two or three of the LiveData classes and comparing the Device objects would catch a call site that was missed or mapped to the wrong converter.